Code that resolves Andes theme color attributes calls a helper that reads only as `d.c(...)`. Readers cannot tell what it does. We want every call site, including this view holder's background, to use the descriptively named Andes color utility instead, so the intent is obvious.

Today `ImageContentHolder.bind` sets the item background by calling `d.c(context, b.andesColorGraySolid40)`, imported from `com.quanerex.android.andesui.utils.d`. Judging from how it is used here and elsewhere, it takes a context and an attribute id and returns a color int. The name says nothing, so anyone reading a bind method has to look it up. The utils package also offers `AndesColorUtils.getColorFromAttr`, which reads as resolving a color from a theme attribute. I'm swapping the import and the call over to that helper with the same arguments. I'm not bringing in ContextCompat, because the value passed is an attribute, not a color resource, and ContextCompat would resolve it wrongly.

The same rename has to happen at every other caller of `d.c`. That includes payment summary dividers, congrats headers and badges, chart views, toolbars, and the sweeping accounts action bar. Otherwise the old import lingers. I still need to check that both helpers resolve attributes the same way. A test or screenshot should confirm the gray background color is unchanged.